Call history is never populated from the backend. The app already receives call_history rows with caller, callee and conversation ids, but nothing turns a row into a call history entry that can be cached locally. A periodic sync should store incoming and outgoing calls in the call log, each with its type, timing, status and duration, the other participant, the right direction and a chat to open. This matters even when the backend row carries no conversation id.

ConversationMapper already maps conversation, message and user rows into core models, but it has nothing for CallHistoryRow, which today only exposes id, callerId, calleeId and conversationId. I'm adding the remaining call fields to that row: type, status, started_at, ended_at and duration_sec. Then I'll give the mapper a static toCallHistory that builds a CallSession. The repository knows who the current user is and resolves the other participant, so it passes in the peer id, name, avatar and isOutgoing. I keep that resolution out of the mapper so the mapper stays a pure row-to-model function, like the others here.

A few edge cases matter. Calls started against a blank conversation id (createCall with "") come back with a null or blank conversationId, so I fall back to a caller-supplied chatId, or to an empty string if there is none. Type is VIDEO only for the literal "video"; anything else becomes AUDIO. Status matches CallStatus names case-insensitively, and unknown values default to CONNECTING. duration_sec is converted to durationMs by multiplying by 1000 and stays null if absent. EntityMappers needs a matching toCallRecord to persist the result. A test should check that an incoming video call synced for the callee is stored with the caller as peer, type VIDEO, isOutgoing false, and a non-blank conversationId.